The zero-argument lambda classes, including the downloaded-tab flags class, extend and implement unclear short-named types (F7.n_2, E7.a_2) and override a method called c(). That hides what they are. They should read as ordinary Kotlin Function0 lambdas, so that callers and maintainers can see the contract.

DownloadedTabFlags holds a kind and a ReadyState. Its c() returns the localized COMMON_HOME string for kind 0 and a busy flag for any other kind. It extends F7.n_2 and implements E7.a_2, and judging by the sibling classes these are probably the lambda base class and the no-arg function interface. I am making the same move across the group: ProviderFactory, NoOpAction, DownloadedTabSource and the others. Each one switches to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and its c() override becomes invoke(). The override has to be renamed because Function0 declares invoke(). Keeping c() would leave the class abstract and break the build.

In this class the body of the switch stays the same, so behaviour should not change for either kind. Callers that call c() directly on these objects still need a look, because they will have to call invoke() instead. A test should cover both cases: kind 0 returns the localized home string, and another kind returns the busy flag, both reached through invoke().